When a village house room is detached and then attached again, it no longer responds when the room light is switched. The door's night back and the TV screen keep their old state. A room that is re-attached should follow its light the same way it did the first time.

Right now `VillageHouseRoom` adds `onRoomLightSwitch` to `room.light.onSwitch` in an `init` block, so the subscription happens only once, at construction. `detach` removes that listener. The next `attach` never adds it back, so the light signal stops reaching the room. The fix is to subscribe in `attach`, right after `super.attach()`, so that subscribing and unsubscribing mirror each other through the lifecycle. I then drop the `init` block and change the `detach` comment so it says the subscription it undoes comes from attach. One worry is that `this::onRoomLightSwitch` builds a new reference each time, so `remove` depends on the signal matching bound references by equality. Removal already relied on that, so nothing new is assumed here.

A test should attach a part to a `SceneLayer`, run the children through prepare, finish, prepare again (which probably drives detach and re-attach), force the light and update it, and then check that `door_back_night` is visible.